Some drawn symbols don't read back. UPC-E numbers ending in 3 get a wrong check digit, PDF417 rows come out in the wrong order, and DataBar Expanded Stacked rows start with the wrong colour. Scanners then reject or misread these labels, so all three need to read back correctly.

The symbol tests draw a symbol and read it back, but they don't yet cover UPC-E (43), PDF417 (101) or DataBar Expanded Stacked (53). I'm fixing each encoder. UpceEncoder copies data[5] into the expanded UPC-A digits where a zero belongs, so a code like 123453 no longer expands to 01230000045 and gets the wrong check digit. Pdf417Encoder draws zxing's matrix rows in reverse order, so I reverse the rows in place. StackedSymbolEncoder gives every row the same starting colour, when it should alternate by row parity. Where I change that, rows 1, 2 and 3 are still probably special cases, so I need to check it.

The tests should pin down the expanded check digit, giving 01234531, and a full round trip for PDF417 and the stacked DataBar. For the stacked case I use sizes small enough that zxing scans every row. I'm also handling the MSI modulo-11 check of 10 in a separate file.